The quantum portal block's registration uses a cast and a three-line comment that none of the neighbouring block registrations need. This makes it look like a special case and adds noise. It should read like the rest, with the same behaviour at runtime.

Right now quantumportal is built by chaining func_149711_c, func_149722_s, func_149752_b, func_149715_a and func_149663_c on a new QuantumPortal, then cast to QuantumPortal. A comment explains that the setters return the base block type. The registration just above does the same kind of chain on a new QuantumPortalFrame and stores it in quantumportalframe with no cast. That field is probably declared with the base block type. If quantumportal is declared the same way, the cast does nothing. The comment then only adds noise and suggests a special need that isn't there.

I'm dropping the cast and the comment and keeping the same chain and the same GameRegistry.registerBlock call. First I need to check how quantumportal is declared. If it really is typed as QuantumPortal, the cast is still needed to compile, and the better fix would be to widen the field. I'd also check whether other code uses it as a QuantumPortal. No behaviour changes, so the build compiling is the main check.